Many callbacks in the app name their parameters with single letters: `s` for a string result, and `i` and `s` for an error code and description. These names hide what the values mean and make the handlers harder to read and review. Rename the parameters to say what they hold, and leave behaviour exactly as it is.

In AddSelfGroupNoticeVM, the publish observer's `onNext(String s)` only forwards `s` to the superclass and then signals success. The upload observer's `onNext(String s)` passes `s` to `getUploadPicResult`, which turns it into a full address with `API.getFileUrl`. So the first value is a plain result string, and the second is an uploaded file name. I'll call them `result` and `fileName`, and rename the private helper's parameter to `fileName` as well, because it is the same value and its comment already talks about the file name. Only local parameter names change. Override signatures keep the same types, so nothing that calls these methods is affected.

I'm applying the same convention across the other view models, adapters and activities. `onNext` gets `result`, IM `onError(int, String)` gets `code`/`desc`, and other callbacks get names like `time` or `keyword`. Every use inside each body has to be updated too, including log and toast strings. No test needs to change. A build, plus checking that the upload success path still sets `mUrl` before `mUploadSuccess`, is enough.